The withdrawal request methods return a handle typed with the unclear name f.a.c0.c. Callers can't easily see that it is an RxJava subscription they can dispose. The methods should return the standard RxJava Disposable type so the API reads clearly and matches the other repositories.

Both requestWithdraw and fetchWithdrawInfo return whatever ApiRequests.requestWithProgress gives back, and they declare it as f.a.c0.c. That name says nothing about what the value is. It also doesn't match the Disposable that the same kind of methods elsewhere in the project are moving to, such as WithdrawalApi, TroubleRepairApi and AppealModel. I'll declare io.reactivex.disposables.Disposable as the return type of both methods, using the fully qualified name in the same style as those other files.

A local type alias or a wrapper type would just hide the same unclear name behind another layer. The plain RxJava type is what callers already expect. The type-1 branch of fetchWithdrawInfo and its other branch both return the requestWithProgress result, so both depend on that helper being declared to return Disposable. I still need to check that, and that none of its overloads still return f.a.c0.c. Any caller that stores these results in a field typed f.a.c0.c, for example to clear it on destroy, also has to change. A compile of the whole module is the real test. A small check that the returned value can be disposed would pin down the behaviour.